When a user picks a different background in the settings while the live wallpaper is running, the wallpaper keeps showing the old one. It only picks up the new background after the surface is created again. The new choice should appear without restarting.

Today loadTextures loads the plane mesh, the current backgroundName and the "fifty_percent_white" texture. Its comment says the background name is the one read when the surface was created, so it probably runs only from surface creation. The renderer implements OnSharedPreferenceChangeListener, so a preference change probably updates backgroundName. That callback does not arrive on the GL thread, though, so it cannot load a texture directly. Loading there would touch GL with no current context.

My plan is to have the listener only set a backgroundChanged flag. At the start of each frame, after updateFog and before clearing, onDrawFrame checks the flag and calls loadTextures on the GL thread. loadTextures clears the flag itself, so the reload at surface creation also leaves it false. I still need to check that the listener sets the flag and updates backgroundName. The flag may need to be volatile because another thread writes it. A test should change the background preference, draw a frame, and check that the new texture is loaded and the flag is cleared.